The GM page's WebView can crash in two cases. The first is when a user taps a "tel:" link on a device that has no app able to handle it, such as a tablet without a dialer. The second is when navigation happens after back history exists and the hit test has no target URL. Neither case should bring the activity down. An unhandled phone link should do nothing. A navigation with no hit target should load in the same view, just as a non-GM link does.

In the URL-loading override, a "tel:" URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the call and log the URL through LoggerUtil.d, so the tap is ignored quietly. Checking resolveActivity first would also work. Catching the exception is simpler, and it still covers the case where resolution changes between the check and the launch.

In the http/https branch, when the view can go back and hitTestResult is non-null, the code reads hitTestResult.getExtra() and calls contains(gmDomain) on it. getExtra can return null, for example on redirects or script-driven navigation where there is no link target, and that gives a NullPointerException. I'll guard the check with a null test so that a missing extra falls through to the explicit load path, the same path a non-GM link takes. I'll also update the comment to say so. Tests should confirm that a "tel:" URL with no handler doesn't throw, and that a null getExtra with back history leads to an explicit load rather than a crash.